Activities and fragments that use TangleGraph for member injection, such as VirtualStagingActivity, do not declare which graph scope supplies their members. Each of them should be registered for member injection against the app-wide scope, so that their injected dependencies resolve reliably from the application graph.

Today VirtualStagingActivity is a plain AppCompatActivity that imports TangleGraph and uses tangleViewModel for VirtualStagingViewModel. Nothing on the class tells Tangle which scope its members should be injected from. The same pattern appears across many Android entry points that use TangleGraph, including TourCancelActivity, OnboardingActivity, ResourceDetailActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment. Several of these have @Inject lateinit fields, and those fields probably depend on a generated member injector that only exists once the class is marked for it.

My fix is to annotate each class with @MemberInject(AppScope::class), importing tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. I use AppScope rather than a narrower per-feature scope because these screens already draw from the application graph. I apply it uniformly, even to classes without @Inject fields, so that every TangleGraph user follows one convention. Any TangleGraph user I miss would stay inconsistent, so I still need to search the rest of the project. The build should confirm that the member injectors are generated, and an instrumented launch of VirtualStagingActivity should confirm that it starts.